The recent-files screen's fragment is hard to read. A variable called usedSize actually holds free bytes, and a comment has to warn about it. Preferences are accessed through a renamed import alias. The view binding is cast to a type it already has. Listener overrides use meaningless parameter names like i, v, p0 and p1. setPrimaryItem declares a local it never uses. I want this cleaned up so the code says what it does, with behaviour unchanged: the same storage figures, the same interstitial gating and the same paging.

Today onActivityCreated casts mViewBinding to FragmentRecentBinding before applying its setup. RecentFragment extends MYBaseFragment<FragmentRecentBinding, RecentViewModel>, so the binding is probably already typed through the generic and the cast is noise. Elsewhere in the module the same cast is going away: in StorageInfoUpdater, and in MSingleDetailFragment's access to the parent's binding. That suggests the base class exposes the typed binding. I still need to confirm this in MYBaseFragment before dropping the cast here, because if the property is declared as a plain ViewBinding, the apply block won't resolve viewPager.

The clearest problem is in the storage query. The loop over getExternalFilesDirs fills totalSize and usedSize. On every branch, usedSize receives free bytes: statsManager.getFreeBytes on API 26 and up, and volume.freeSpace otherwise and for external volumes. A comment admits the name is wrong. The value then goes into StorageInfoUpdater as its third argument. Renaming the variable to freeSize makes the comment unnecessary and makes the call site honest. I'm renaming rather than changing the value to actually be used bytes. The consumer was written against free bytes, and computing used bytes would change what the screen shows, which this task must not do.

The preference helper is imported under the alias PrefsUtil. Other fragments in the module are moving away from their own aliases, such as SpUtil, AdSwitchUtil and AdConfigUtil, toward the real names PreferenceHelper and OperationSwitch. Importing preference.PreferenceHelper directly and calling PreferenceHelper.getBoolean keeps this file consistent with them and makes the call easy to find when searching. The gating logic around it stays the same. If download_free_times_good_comment_dialog is off, ad_tap2sl_chapin decides. If it is on, the good_comment_guide flag (default false) must be set first. Otherwise no ad is shown.

The anonymous ViewPager.OnPageChangeListener and ATInterstitialAutoLoadListener overrides use names like i, v, i1, p0 and p1. I'll use names that say what the values are: position, positionOffset, positionOffsetPixels, state, placementId and error. Kotlin warns when an override's parameter names differ from the supertype's, so I should check these against the library signatures. Either way the change is only a rename and has no runtime effect. In setPrimaryItem, the local fragment produced by casting object to Fragment is never read. Removing it leaves the method delegating straight to super.setPrimaryItem with the same arguments. The superclass already handles the object itself, so nothing depends on that cast.

As edge cases, I need to make sure removing the local doesn't leave the Fragment import unused. It is probably still needed by the adapter's getItem, but that needs a look. The storage branches themselves stay as they are: the API-level check, the UUID_DEFAULT queries and the post of one StorageInfoUpdater per volume. StorageInfoUpdater is already losing its own binding cast, and I should check that its parameter name for the third value reads as free bytes too, so the two sides agree.

A test can't see a rename, so what matters is pinning down behaviour. The total and free text in the recent screen should match what StorageStatsManager or File reports for the same volume, on both API paths. Selecting a page should still show the interstitial only under the same switch and preference combinations. Beyond that, a clean compile with no new warnings is the main check.